The broadcast revoke-entries screen has fallen behind the shared list and overlay-sheet APIs that other screens are moving to. When a participant revoke leaves the entry in place, its row should refresh in place, and the participants sheet should keep opening with the entry's participant list.

When a revoke leaves the entry in place, the fragment calls `adapter.updateItem(item)`. Other list screens are moving to the common adapter helpers, `notifyItemChangedSafely` and `notifyDataSetChangedSafely`. So I will refresh the row by position with `notifyItemChangedSafely(adapter.items.indexOf(item))`, instead of keeping a per-adapter update method. The removed branch still goes through `removeEntry(item)` unchanged.

The participants sheet sets `sheetType` through Kotlin property syntax. I will call `setSheetType(...)` explicitly, probably because `OverlaySheet` no longer exposes a matching getter and setter pair. The `WMCOverlayFragmentSheetType` built from "com.lanretix.android.cmail.REVOKE_PARTICIPANTS" keeps its bundle of participant URIs.

There is an edge case. If the item is no longer in `adapter.items`, `indexOf` gives -1, and I need to check how `notifyItemChangedSafely` handles that. A test should confirm that a non-removing revoke redraws the correct row, and that the sheet still opens with its URI list.